The dependency-injection factory for ElapsedRealtimeSource, and its sibling factories, depend on types with unclear names (i3.e_2, i3.h_2) rather than the standard Dagger runtime. That makes them hard to read and ties them to a non-standard library. They should build against Dagger's own factory contract and keep behaving exactly as they do now.

ElapsedRealtimeSourceFactory implements i3.e_2<ElapsedRealtimeSource>. It holds only an AppModule. Both get() and the static provide(AppModule) wrap module.provideCrashReporter() in h_2.e. From how it is used, h_2.e is probably a non-null guard on the provided value and e_2 a Factory-style interface, but those names say nothing. The right targets already exist in Dagger's runtime: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll use those directly instead of keeping the i3 types behind aliases, so the code reads like normal Dagger output and stays in step with its contract.

Nothing else in the class changes: the private constructor, create(AppModule), and the doc comment stay the same. I'm not touching the odd pairing of provideCrashReporter with ElapsedRealtimeSource. The same swap has to run across the other factories too, such as WorkManagerFactory, StethoInterceptorFactory, LabeledFactory, ChannelFactory and OkHttpClientFactory2. Where they take i3.i_2 providers, those become Provider. Any leftover i3 references elsewhere still need a check. A test should pin that get() and provide() return exactly the module's value, and that a null from provideCrashReporter still fails fast instead of passing through.